The list adapters (notifications, stops, students, timeline) guard their arguments and inflated bindings through a helper with an unclear name, `h_2.a`. Its overloads mean different things depending on arity, so readers can't tell what each call checks or what it throws. The null-guard calls should say plainly what they do, with unchanged behaviour, so the adapters are easier to read and maintain.

Right now, in `onCreateViewHolder`, `onBindViewHolder` and the holder's root getter, the else branch runs when `parent`, `holder` or `binder` is null. It calls `h_2.a` with the parameter name and then `throw null`. After `DataBindingUtil` inflation, a two-argument `h_2.a(inflate, "...")` asserts the result is non-null. Elsewhere a bare `h_2.a()` fires when a list item is missing. One opaque name covers three distinct meanings: parameter check, expression check and plain NPE. That is the real problem.

I'll map each form onto the Kotlin runtime's `Intrinsics`:
- the one-string calls become `checkNotNullParameter(value, name)`;
- the two-argument calls become `checkExpressionValueIsNotNull`;
- the no-arg form becomes `throwNpe`.

I'll keep the message strings and the trailing `throw null` exactly as they are. The `throw null` still tells the Java compiler the branch never falls through. In this file it means swapping the import and four call sites. The sibling adapters need the same treatment, and StopAdapter's filter call switches to `StringsKt.contains`.

The classpath's Kotlin stdlib still needs a look to confirm it exposes these methods. Whether `m.n.c.h_2` has any remaining users also needs checking. A test should pin that a null `parent` or `holder` still throws, with the parameter name in the message, and that a valid parent still yields a holder.